When a call or the dialer is started through CallHelper, the launched screen can end up in a separate task instead of the caller's own task, so Back and Recents do not behave as users expect. Call and dial screens should open inside the calling activity's task, started from a real Activity.

Right now both dial and the call method go through a small start helper. When the given Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The call method also falls back from activity to context when activity is null. So any caller holding only an application or service context silently gets a new task. That hides the fact that the caller had no Activity, and it breaks task and back-stack behaviour. I want to drop the helper and its fallback. dial will call context.startActivity directly, and the call path will always use activity.startActivity, so the intent, with its optional simSlot extra, lands in the caller's task.

I am not keeping a quieter variant of the fallback. That would leave the same split behaviour in place. The catch is that a null activity will now throw a NullPointerException. A non-Activity context passed to dial will also fail, because Android requires the new-task flag in that case. So every call site needs a look, to make sure it passes an Activity for the call path and an Activity context for dial. Tests should check that the launched intent carries no FLAG_ACTIVITY_NEW_TASK, that the simSlot extra is still added, and that callers supply an Activity.